The test driver for the game can only type into an input box or tap a button by its title or label. The registration form has two boxes with the same title, "请输入密码", and some screens show several buttons with the same label. Tests need a way to pick which of these same-named widgets they mean, so the account flows can be tested.

The Game helper finds widgets by walking what is drawn. The existing type and tapButton take a title or label and act on one match, so with two same-titled boxes a test cannot choose between them. The register form asks for the password twice under the same title. A test that enters "abc" and "abd" to get "两次密码输入不一致" must reach each box on its own. I add overloads that take an index, counted in drawing order. That order is the only stable way the screen tells the widgets apart, and it is easier than looking up their coordinates.

For input boxes, I read MyInputBox's "title" field by reflection, collect the matches, and fail with the on-screen texts if there are too few. Then I tap the chosen box, wait for the text dialog and send the text. For buttons, I keep the usual filters: b.text must match, and the button must be active and on screen. The list is rebuilt inside a 30-second waitFor until it holds more than index entries. Clearing it on each poll stops stale matches from piling up. A test should cover the mismatched-password case and then the case where both entries agree.